BackgroundTask only accepts a BackgroundJob and calls its execute(). The name BackgroundJob now belongs to a keystore-backed singleton, so it no longer describes a unit of work. BackgroundTask should accept any ordinary piece of work, so that scheduling background work stays separate from that class.

Today BackgroundTask stores a BackgroundJob and, in doInBackground, calls job.execute() inside a try that logs any Exception through FCLog.e. The class now named BackgroundJob in com.bellefen.fcsdk.sdk.internal holds an AndroidKeyStore instance behind a private constructor and getInstance(). Typing the job field against it ties a generic background task to keystore code that it has nothing to do with. I could define a new job interface, but java.lang.Runnable already has exactly the no-argument, void shape needed. So the field, the constructor parameter and the call become Runnable and run().

Every caller that builds a BackgroundTask still needs a look. Lambdas with no arguments should probably still compile. Anonymous classes or implementations written against execute() need to change to run(). Runnable.run() cannot throw checked exceptions, so any caller whose old job threw one must now handle it itself. Runtime exceptions are still caught and logged, and getMessage() may be null. A test should check that doInBackground runs the Runnable exactly once, and that an exception thrown inside it is logged rather than passed on.